The helper methods called from the splash adapter's init callback have names that do not match what they do. The value passed as the load-error code, the server-extras key check and the map write are each known by names that differ from file to file. Callers need one clear, consistent name for each helper so the adapters read correctly and are not misread when maintained.

In this init callback, the failure branch under case 204 calls notifyLoadError with the listener from fetchLoadListener, a value from AdSdkCompatHelper.getErrorCode(), and the failure text str. The success path computes keyPresent with MyOfferGate.hasKey over the server extras and a decoded key. A later state then calls AdapterCallHelper.putString to write a decoded key and value into those extras before the load. The names suggest things the helpers probably don't do. getErrorCode reads as if it returns a code, yet the same helper seems to be what the banner adapter calls getDefaultValue for an empty placement id. The shared helpers are being renamed project-wide: emptyIfAllowed, containsKey (already used by the native adapter) and putInMap. So this file has to follow, or it won't compile against them.

I keep the fix to pure renames at each call site and leave the state machine, offsets, lengths and the keys in the encoded table alone. Rewriting the control flow would risk changing behaviour, and nothing calls for that here. The comment above the 204 branch still names getErrorCode and needs a look. A test should check that an init failure still reaches the load listener with str as the message. It should also check that when the key is present, the extra entry is still written to the server extras before loading.